Two report push threads, PinganReportPushThread and YuanTongSmsReportPushThread, each still hold a static "yyyyMMdd" date formatter along with its import. Nothing in them seems to use it any more. Clear out this dead field and import so the classes stay lean and free of misleading leftovers.

PinganReportPushThread declares a private static FastDateFormat named fdf with the pattern "yyyyMMdd" and imports FastDateFormat for it. The class still imports DateFormatUtils and DateUtils, so date formatting probably goes through those now, and fdf looks like a leftover. YuanTongSmsReportPushThread has the same static field and the same import. Before deleting either one I need to search both classes for any remaining reference to fdf. It is private, so nothing outside the class can depend on it, and removing it is compile-safe once that search finds nothing.

I am removing the field and its import rather than putting fdf back into use, because the other date utilities already cover the need. The DateFormatUtils and DateUtils imports stay. Nothing else should change. A clean compile is enough evidence here, because behaviour should be identical. Any existing report-push tests should still pass.